The Marketo adapter classes compare column types against bare integers like 93, 91, 16, 4 and 12. A reader has to know JDBC's type codes by heart to see that these mean timestamp, date, boolean, integer and varchar. That makes the datetime formatting, value validation and key-column logic hard to review and easy to get wrong. The code should state these type checks in terms of the standard SQL type names, with no change in behaviour.

In MarketoRestAdapter, several checks compare against literal numbers. The `dateFormatFields` table records a column when its type is 93 or its `other:subType` is datetime. The value-validation step runs `StringUtils.toBoolean` when the type is 16 and `StringUtils.toInt` when it is 4. The JSON writer picks `JsonValueType.NUMBER` when the type is 4 or the subtype is integer. These numbers are exactly `java.sql.Types.TIMESTAMP`, `BOOLEAN` and `INTEGER`. Using the named constants compiles to the same values, so behaviour is unchanged. I reference them fully qualified instead of adding an import, so each comparison reads clearly where it stands.

I could add private constants in the class. That would only duplicate names the JDK already provides, and it would not help the sibling classes. The same magic numbers appear in LeadsTableQuery, MarketoLeadOperation and MarketoAdo, where 91 and 93 choose how `formatDate` is called. BulkExtractor builds its `ColumnDef`s with 12 (VARCHAR). Those should change together so the codebase is consistent. In those classes I also rename the vague locals `msbType` and `nType` to `dataType`. There is no behaviour to pin down beyond what exists. Existing tests for date/timestamp formatting, boolean/int validation and NUMBER typing should pass untouched. A quick grep for remaining bare type literals would confirm nothing was missed.